Server endpoint URLs are hardcoded as string literals inside individual activities and components. They use inconsistent hosts and schemes for the same API. The resume preview screen needs to get its endpoint from the app's shared configuration. Then all resume and member calls hit one consistent backend that can be changed in one place.

Right now MyResumeGlanceoverActivity builds a POST JsonObjectRequest to a literal URL ending in Member/GetResumePreview. The other resume and member screens each embed their own literal too, and the hosts differ from file to file. Some use http and one uses https, even for the same path, such as GetMemberEx. That scattering is the real problem. Switching environments, or fixing one wrong host, means hunting down every string. Calls that should share a backend can also quietly diverge.

I'll import com.norravel.config.Config and pass Config.RESUMEINFO as the URL. The request method, params and listener stay untouched. A per-class constant or base-URL prefix would still leave knowledge of the host spread across files, so the shared Config class is the better home. Config.RESUMEINFO needs a look to confirm it points at the GetResumePreview path and not some other resume endpoint. A check should pin down that the preview request resolves to that endpoint and still parses into ResumePreviewList.